The moment API interface imports its result wrapper and request annotations from packages that don't match what the rest of the app's API interfaces use. It should use the same shared result type, the Retrofit annotations and the common CoreRequest, so it compiles and behaves like its sibling APIs.

Today this interface imports DataResource from app.common.data. It takes Body, CoreRequest, GET, POST and Query from app.http. Sibling API interfaces are being moved to one scheme: Result2 for results, retrofit2.http for the annotations, and network.core.CoreRequest for the request marker. Several of them used their own package paths (http, net.http, app.net.annotation, app.common.net.request), so the moment file is probably just another outlier.

I could rename every DataResource use in the file to Result2. The doc comment and the method signatures refer to DataResource, though, so an import alias of Result2 as DataResource keeps the body unchanged. That matches how the square and world-cup APIs alias Result2 as Result. I still need to check that Result2 has the same type parameters DataResource was used with. A build of the module, plus one call resolving through Retrofit, would confirm the annotations are the ones actually in use.